On the quiz result screen, tapping share when the app has no storage access saves nothing. The app then tries to share an image that does not exist. The user should see a toast saying the result image could not be saved, and no share should start.

Right now the share handler in QuizButtonListener draws the result view into a bitmap and passes it to MediaStore.Images.Media.insertImage. It feeds the returned string straight into Uri.parse and builds the SEND intent from that. When the media store write fails, for example through a SecurityException from the content resolver, insertImage returns null instead of a location. Nothing checks for that, so the handler hands null to Uri.parse, which throws before any share is built. I'll check the returned string first. If it is null, I show the toast "Unable to save the result image" and return before any intent is built. That keeps the fix at the single point of failure, and the existing share path stays untouched.

In QuizActivityTest I'll register an output stream supplier for the first appended images URI that throws a SecurityException, which simulates having no storage access. Then I click shareResultButton. The test should check that the latest toast carries that exact text and that TestSupport.next returns null, meaning no activity was started. The test then carries on with the previous-result dialog checks, to show the screen still works after the failed share.